ProtectionStatusHolder hands out its cached protection status as the state type, while related providers now expose a flags-style type. Callers should be able to get the status as the flags type, so the holder matches the rest of the provider layer and client code can depend on one contract.

Today ProtectionStatusHolder implements Provider<ProtectionState>. It builds its store with Providers.wrap(new ProtectionStateFactory()), caches that with Providers.cache, and get() returns the cached ProtectionState. ConfigProvider is moving its element type in the same way, from FeatureFlags to FeatureFlagSource. So this holder is the odd one out, still typed on the state class rather than the flags type its callers consume. I will retype the interface, the provider field, the local store and get() to ProtectionFlags, and point the class Javadoc link at ProtectionFlags. I could keep ProtectionState and cast at call sites, but that spreads the mismatch instead of fixing it at the source.

The wrap-then-cache construction and the shared INSTANCE stay as they are, so caching behaviour should not change. ProtectionStateFactory probably has to produce ProtectionFlags for the wrap to type-check, and that still needs a look. So do callers of INSTANCE.get() or provider that use members only ProtectionState has. A test should check that repeated get() calls return the same ProtectionFlags instance.